The accessor on HKApplication that returns the logged-in user is named getUser_2, which says nothing about what it returns. It is called from many fragments and helpers. It should have a name that clearly means "the currently logged user", so callers read correctly and are easier to maintain.

Across the app, HKApplication.getInstance().getUser_2() serves as the single source of the logged-in User. Callers use it in two ways. Some check it for null to decide whether someone is logged in: HomeFragment choosing between the login button and deleteOldRecords, IntroFragment picking the LOGIN page, MeasureSendRunnable, and the news check in BaseFragment. Others dereference it for credentials, user type, email, dob and gender. The "_2" suffix is unclear and suggests there is a second or alternate user, which makes these call sites harder to trust. I'm renaming it to getLoggedUser, which states its meaning.

This is a pure rename with no behavior change. Every call keeps its null checks and the order of its calls. The method in HKApplication changes, and so does every caller: this fragment, the measure fragments (PO3, HS3, BG5), RegisterMeasureBaseFragment, ManualInputBaseFragment, _Settings, PatientListFragment and others. Any call I miss fails to compile, so the build itself confirms the rename is complete. No new test is needed. Existing login and logged-out flows should behave the same.